When a signed-in user without a super card verifies their mobile, the code dialog only receives the purpose and the email. It never learns which mobile number is being verified, so entering the right code can't complete the verification. The dialog needs the mobile number too.

Today UpdateSCMobileDialogFragment watches its state. On OtpRequested it navigates with NavGraphDirections.openOtpFragment("supercard_verification", event.value?.email) and pops itself, so the code dialog takes its place and its success_verifying_otp result reaches the card tab. The mobile number the user just entered is dropped at that point. The OTP screen probably needs it to confirm the code for the super card flow, and without it the right code can't close the dialog as it should.

I'll add a nullable mobileNumber parameter to openOtpFragment, defaulting to null so other callers like the forgot-password flow keep working, and put it in the bundle under "mobile_number". Here I pass event.value?.mobileNumberWithoutCode, which may be null if the event is empty. The OTP fragment's argument handling still needs a look. The card tab test should go beyond the dialog opening: read the emailed code, type it in, and check that the dialog closes back to the card tab.